NavigationState imports the shipping route type under an unclear alias, s_2, so the signature of buildSstMap hides what it takes. Anyone reading or calling it has to find the import to learn the type. The type should be referred to by its real name, RouteInfoVo, and behaviour should not change.

Right now the file imports app.shipping.RouteInfoVo with the alias s_2. Its only visible use is the routeInfo parameter of buildSstMap, which passes routeInfo.params into SstEventTracker.buildTrackingVo. The alias gives no clue what it stands for, and in the signature it reads like a throwaway variable instead of a domain type. Nothing in the file seems to need an alias for name-clash reasons, since no other import is visibly called RouteInfoVo. So I'll import the class under its plain name and write RouteInfoVo in the parameter type.

It's the same type, so callers are unaffected and the try-wrapped HashMap building stays exactly as it is. I still need to search the rest of the file for other uses of s_2, because any leftover would stop compiling once the alias is gone. No new test is needed. The existing tests for buildSstMap, if there are any, should still compile and pass without edits, which confirms the signature is unchanged.